The MFC-8800-WIFI home screen's tests cover only the happy path: connect at the right baud, read everything, save. Several situations users hit are untested. They include saving before the settings have been read, reopening the screen after clearing the registration text, a slow 2400-baud line where the STA network name contains a lowercase "a", a module whose UART parity is not the default, a registration save refused for an empty heartbeat interval, and a Wi-Fi save that writes several settings. I want tests that fix the expected behaviour for each, so regressions in these paths are caught.

Right now the setup builds a `SerialWifiModule`, attaches it as the raw handler of the USB instrument and registers the instrument. In the same step it creates the `HomeCommonListData.DataBean` row for "MFC-8800-WIFI" / "880001" and launches the activity. `connect(baudIndex)` finds the showing `ATUsbConnectDialog`, sets the baud spinner, clicks OK, and then waits up to 20 seconds for `ap_et_name` to read "MFC8800-WIFI" and the heartbeat field to read "PING". That wait assumes every connection succeeds and finishes reading quickly, so I can't use it to test a connection that never answers or one that is deliberately slow.

So I'll split the helpers. The launch part becomes `open()`, which I can call a second time after destroying the controller to simulate a fresh visit. The dialog part becomes `pickBaud()`, so a test can choose a baud and then decide for itself what to wait for. `connect()` keeps its old meaning by calling `pickBaud()` and then waiting. The other option was to add flags to `connect()`, but separate small helpers read better in each test.

Several cases need the module to start with values other than its defaults, for example a lowercase STA name or EVEN parity. I'd rather not poke the module's internal map. Instead I'll drive it the way a technician would, through its own AT console, with a helper `moduleHolds(...)`. It feeds "+++", then "a", then each "AT+setting\r\n", then "AT+ENTM\r\n" through `module.handle(null, ...)`, all in US-ASCII. The module stores the value through the same parsing the app relies on.

The tests each pin one outcome. With baud index 3 (9600, while the module runs at 57600) nothing answers. Clicking the Add, Wi-Fi and Sata saves, including a new socket address, must leave the activity alive and SOCKA at "TCPS,10.10.100.100,8899". For the cleared registration text I save an empty `add_et_diy`, wait for REGUSR1 to be empty, press back, destroy the controller, then `open()` and `connect(8)` again. The field must come back empty, and the STA name must still read "FIELD-NET", so the empty value doesn't shift the later reads. For the slow line I register a second `Instrument` at 2400 baud sharing the same module. The module holds "WSTA=plant,secret99". I pick index 1 and allow 40 seconds. The name and password must come through intact. My guess is that a lowercase "a" risks being taken for the console handshake byte, though I still need to check the reader. For parity, with UART preset to "57600,8,1,EVEN,NFC", changing only the port must change SOCKA to port 502 and leave UART untouched.

The registration case sets the register-content spinner to index 1 and clears the interval. The save must show the toast "心跳包间隔不能为空！". After I enter "60" and save again, REGENA1 must become "USR,FIRST" and HEARTBTT "60". This proves the refused change isn't thrown away. The last test switches to STA, changes the AP and STA names, and times the save click. It must return in under 800 ms. I then wait for WSTA "PLANT,12345678" and check WMODE is "STA", because writing three settings must not hold up the UI thread.

Edge cases to watch include the 40-second wait on the slow line, since 20 seconds is probably too tight at 2400 baud. Also, `controller` must be rebound by `open()` for the revisit test. The 800 ms bound measures wall time around a Robolectric click, so it only shows whether the writes happen on the clicking thread. I need to make sure `Instrument`, `assertFalse` and `assertTrue` are already imported, and add the `StandardCharsets` import.